In TradeReceivedEventHandler, the handler that processes a received trade computes the portfolio row's index in a second table lookup but never uses it. This is dead work on every trade event and confusing to readers. The handler should only do the lookup it actually needs.

When a trade arrives, the handler looks up the Portfolio row for the trading id and stock with findRow on the PORTFOLIO_KEY table. It then calls findRowIndex on the same table with the same key array and stores the result in iport. A comment says the index is read before the portfolio changes. After that, the code updates the row object: it sets available volume from getPortBefore and recomputes currLot. As far as this method shows, iport is never read. The second call is a wasted lookup per event, and its comment suggests an ordering dependency that nothing here relies on.

I'll delete the findRowIndex call, the iport variable and the comment, and keep the findRow lookup and the null check as they are. I should search the rest of the method for any later use of iport before dropping it, in case a row-refresh call takes the index. If one does, the index has to stay. A test should confirm that a trade event still updates availableVolume and currLot on the matching row and that a missing row is still skipped.